The appraisal details screen has three problems. Tapping like repeatedly sends a new like request each time, even after the appraisal is already liked or while a request is still running, so the count can be inflated. The "no replies" empty view can appear over replies already on screen when a later response brings no new ones. Tapping the reply hint before the details have loaded crashes the screen. Likes should count once, the empty view should appear only when there are truly no replies, and the early tap should do nothing.

Right now `likeAppraisal` checks only that `evaluationId` is non-empty and then calls `flinPraiseBound`. Nothing stops a second tap, so quick taps or a tap on an already liked appraisal each post a like. The error callback is empty. There is already a `praiseStatus` field, which the load probably fills so the icon can be chosen. I will send the request only when `praiseStatus` is "0", and set it to "1" before the call, not in the success callback. That also blocks taps made while the request is still in flight. If the request fails I reset it to "0" so the user can try again. The icon is changed only on success, so a failure leaves the icon alone.

The empty view is decided by `data.getData().getReplyContent().size() == 0` alone. A response that holds no new replies, probably a later page, therefore shows the view even when `replies` already has items. I will show it only when `replies` is empty and the response is empty too. If the list is filled before this check runs, the second condition adds nothing, but it does no harm. I should still check where `replies` is updated relative to this code.

In `onClick`, the `input_hint` branch reads `detailData` without a null check, so a tap before a successful load throws. An early return when `detailData` is null fixes this, and I will update the comment to say so. Tests should cover these points: a second like tap sends no request, a failed like allows a retry, a non-empty list stays without the empty view after an empty response, and tapping the hint before any load does not crash.